When an app is uninstalled outside the recommendation section, the section does not reliably show it as not added. The removed package should be reflected on the page that shows it. If no page shows it yet, it should go to the last page of its category, and pages created later should also treat it as not added. The host screen must keep building and running so this can be checked.

notifyPackageRemoved looks up the tile on the visible page by reaching into the page fragment with property syntax. The page fragment keeps its items as a private mutable list, so this fragment should go through the page's accessor functions and pass a mutable copy to setItemsAndNotify. The same applies to the view model's initial-tap flag and to the container's getVisibleFragment and getLastFragment. When no tile matches, the stub is fetched on IO and handed to getFragmentByCategory(category)?.getLastFragment(). That function currently indexes with viewPager.childCount - 1, which counts the pager's child views, not its pages. So it probably lands on the wrong page. It should use the adapter's itemCount - 1. The removed package is also recorded through viewModel.addRemovedPackage. The page fragment resolves its own view model at its own scope, so it probably never sees that record. Scoping the page's view model two parents up, to the discover section, lets pages built later clear the flag. This is better than passing the list through arguments, which the adapter does not use for items.

Edge cases: with no cached page, the item list is empty and the stub path runs. If the last page is not cached either, addItem is skipped, but the recorded package still applies when that page attaches. A test should check three things. Removing a visible tile clears its overlay. Removing an app whose tile is not shown adds its stub, marked not added, to the category's last page. The first tab selection sends no impression event.